The PDF save screen observes the save view model through LiveData properties named without the leading underscore: pdfUrl, pdfData, exportStatus, progress, completed, and the message holders. The view model only has the underscored mutable holders that its jobs write to, so the screen has nothing to bind to and cannot react to saves, progress, errors or low-space warnings. The view model needs to expose these read-only.

PdfSaveViewModel2 keeps ten holders: _pdfUrl, _pdfData, _exportStatus, _shareStatus, _progress, _completed, _downloadPath, _saveFailedMessage, _validationMessage and _noSpaceMessage. The constructor creates them as raw MutableLiveData, and the background work posts into them. The screen expects to read each one by its un-underscored name. Those accessors don't exist, so there is no link from the screen to any state. I'll add public final getters, one per holder, each returning it as androidx.lifecycle.LiveData. That way the screen can observe but can't set values, and only the view model's own jobs write. The getter names line up with what the screen reads, and I'll put a short comment above them to say so.

Because the holders are raw types, each getter returns an unchecked conversion. I'll add @SuppressWarnings("unchecked") to each one rather than retyping the fields, which would touch the constructor and every place that writes. The element types I pick need to match what the jobs actually post. I'm fairly sure of String for URLs and messages and Boolean for export and completion. For pdfData, shareStatus, progress and downloadPath I'm unsure, so those stay Object. A test should check that a value posted to each underscored holder reaches an observer of the matching getter.